The report sort screen's UI state uses field names that no longer say what they hold. The heading shown above the detail list lives in a field called questionOrder, yet it also carries fixed titles such as the grade-distribution and top-N list headings. The display switch is named state, and the two analysis beans are called commentBean and tempCommentBean, though they hold question-analysis data. Please rename these fields in the state and in every place that sets or reads them, so the names match their meaning. The screen should behave exactly as it does now.

Right now the ReportSortVM handlers each build a list of RptSortParentEntity and copy it into uiState with a heading. That heading goes into questionOrder in every case. In the grade-distribution and top-N handlers it is a fixed string. In handlePaperAnls it is the bean's questionOrder, or "--" when data is null. In the template handler it is examQuestionNumber, used with no fallback. Since this one field carries all of those, it is really a title, so I'm renaming it to title. The two analysis handlers also set state = 3 together with commentBean or tempCommentBean. I'm renaming those to mode, quAnalBean and quTempAnalBean, because state next to uiState is confusing and the beans hold question-analysis data, not comments.

This is a pure rename, so the order of updates stays the same. Both analysis handlers still publish mode = 3 and the bean before the grouped list is built, and the list arrives in a second, later copy. The null-data path in handlePaperAnls still replaces detailList with an empty list. I'm only changing the field names in the comment above handlePaperAnls, not what it says. I could add a separate heading field and keep questionOrder for the analysis case. That would leave two fields feeding the same header, so a single title is simpler.

Other files need the same rename. The uiState data class declares these fields, and the composables that read questionOrder, state, commentBean or tempCommentBean must switch to the new names. That probably includes the branch that chooses a layout when mode is 3. The compiler will catch any reader I miss. A test should check that each handler sets title to the expected value, including "--" for null data in the paper analysis. It should also check that mode becomes 3 with the matching bean before detailList is filled.